When the screen is rotated, the bingo card screens are recreated and the cards lose state. Marked cells no longer show their chip, and empty cells in reused grid views can show a stale number. After recreation, each card should show the same numbers and marks as before.

Right now CartonAdapterUno's getView only handles filled entries of DosCarton.ThumbCarton_uno. It hides vacio and always hides image, which is the chip, then shows the number. An empty entry leaves the cell untouched. A recycled convertView can therefore keep a number or visibility from some other position. The chip also never comes back from state; it only appears when the user taps the cell. I'm making the adapter the single place that decides what a cell looks like. For filled entries the chip's visibility comes from DosCarton.ThumbCarton_uno_marcado[position] equal to "S". Empty entries get an explicit else branch that shows vacio and hides both the chip and the number, the same way CartonAdapter already treats blanks.

The same edit goes into the Dos, Tres and Cuatro adapters, and the chip part of it into CartonAdapter. CartonAdapterCuatro's getCount also wrongly returns the tres length. The marcado arrays probably need to be kept up to date on tap and saved across recreation, and that code still needs checking. The test recreates each screen after marking a cell in every grid. It then checks that the shown numbers are unchanged and that the marked cell's chip is still visible.